In SessionControlUseCase, every step of the GAIA session sequence stores the LiveData it waits on in a local called `appverResult`. The name reads like "app version result", but none of these steps requests an app version. They fetch the variant, serial number, battery, ANC, EQ and so on, or register notifications. The name misleads anyone reading or extending the chain. I want each step's local renamed to something neutral that describes any command's result. Behaviour, ordering and the final `postValue(true)` must stay exactly as they are.

The session sequence in this use case is a chain of private functions, each taking the shared MediatorLiveData<Boolean>. Each function calls one GaiaControlRepository request, such as requestGatVariant, requestRegisterNotification with FeatureIdType.Dfu, requestCustomRegisterNotification for Sound, Findme and Info, requestGetBattery, requestGetAmbientAnc, and so on down to requestGetFindmeControl. It adds the returned LiveData as a source, removes that source on the first emission, and calls the next step. The Alexa branch calls requestGetAlexaLink only when the last device's correspondingAssistantType is Alexa, and then ends with result.postValue(true). The comments already describe this as a single shared pattern.

The problem is only the name. Every step binds its request's LiveData to `appverResult`. That name probably came from copying one step into the rest, and it says nothing accurate about what any of these steps fetch. Someone adding a step, or debugging which emission advanced the chain, has to look past a name that points at the wrong kind of data. I'll rename it to `commandResult`. That fits every step, because each one sends a GAIA command and waits for its one result.

I did consider pulling the repeated add/remove/next pattern into a helper, since the code clearly invites it. Every step is the same three lines with a different request and a different next step. But the request here is just about naming. A helper would change how the chain is built and what a reviewer has to check. It would also touch the comment that describes the pattern step by step. So I'll keep the shape exactly as it is and change only the identifier. That keeps review trivial, and a refactor can follow separately if anyone wants one.

Scope and edge cases come down to consistency. Within each function the local appears three times: the declaration, the addSource argument and the removeSource argument. All three must change together. If any removeSource still named the old identifier, the code would not compile, because the old name would no longer exist. If a stray local shadowed the new name, the wrong source might be removed and an observer would be left attached. Each variable is a function-local val, so there is no clash between steps. The Alexa branch nests the local inside the if block, next to the postValue comment, and it needs the same treatment. The multi-line declarations for the custom-register steps keep their line breaks, and only the name on the first line changes.

Nothing outside this file should need to change, because the locals are private to each function and never escape. It would still be worth searching the file for any `appverResult` I miss in steps outside the functions I touch, such as whatever sits between gaiaSequenceGetFindmeControlRequest and the Alexa step. That would keep the naming uniform. The existing comments mention no variable names, so they stay as they are.

There is no behaviour to test beyond what should already be covered. A test should pin down the unchanged contract. It would drive the sequence with fake repository LiveData, each emitting once, and check that each request fires only after the previous one emits. It would check that each source is removed, so a second emission does not re-trigger the next step. It would also check that the result receives true both when the device is Alexa and when it is not, and never false. If such a test already exists, it should pass unchanged. That is the point of a pure rename.